After picking several slides in the tree view, a single change of the scale box makes the size-label update run once for every slide picked so far, and the extra work keeps growing. Also, once the tutorial hint and its pointer are taken away, the pointer's bounce animation seems to keep running. Each scale change should update the label once, and the hint's animation should end along with it.

The method that fills the size label through onScaleSelected(null) is reached every time a slide is picked. Each time, it also attaches a fresh lambda to scaleBox's selectedItemProperty. Those lambdas are anonymous, so none can ever be removed, and after N picks one scale change fires onScaleSelected N times. I'll keep a single ChangeListener<String> in a final field. In that method I'll call removeListener with it and then addListener, so the listener is registered exactly once no matter how often the method runs. Removing a listener that was never added is harmless, so the first call works too. Registering only in initialize might also do, but I'd have to check the box is never rebuilt, and remove-then-add holds either way. The direct onScaleSelected(null) call before it stays as it is.

In the hint code, the keyframe takes hint and pointer off root but leaves tt running. tt is probably the pointer's repeating TranslateTransition, so I'll stop it in that same handler. A test should check that after several slide picks one scale change calls onScaleSelected once, and that tt is stopped once the hint is gone.